The HTTP response header code builds each dynamic header line with a chain like new StringBuffer().append("Server: ").append(server_type).append("\r\n").toString().getBytes(). The same pattern repeats for Server, Date, Content-Type, Set-Cookie, Content-Encoding, Location and Content-Length, across the header classes. It is verbose and hard to scan, and every call uses a synchronized buffer for no reason. I would like these header lines written in a plain, readable way. The bytes sent on the wire, the header order and the slot positions must stay exactly as they are now.

Right now HttpHead fills myOut.header with byte arrays. The status line goes at index 0, then Server, Date, Content-Type and Cache-control at fixed indices 1 to 4. Set-Cookie goes at index 5 when there is a session ID. After that come Connection, Content-Encoding and Content-Length, appended in that order. HttpHead302 has its own sequence, with an index i that starts at 1 so the cookie sits right after Server. Every line with a variable part is built by allocating a StringBuffer, appending the pieces, and calling toString and getBytes. The output is correct. The problem is noise: each header takes a long chain of append calls. StringBuffer is also synchronized, which buys nothing for a local temporary.

I'll replace each chain with ordinary string concatenation inside parentheses, followed by getBytes, for example ("Server: " + server_type + "\r\n").getBytes(). The compiler already turns concatenation into efficient building. The result is one short expression per header. I could switch to an explicit StringBuilder, which would drop the synchronization, but it keeps the same verbosity. A helper method that formats a name/value pair would add a new API for something concatenation already says plainly. Concatenation is the smallest change that reads well.

The Set-Cookie line needs care. It currently appends "; path=/" and "\r\n" as separate pieces. I'll fold them into one literal, "; path=/\r\n", which produces the same characters. Content-Length uses the int ContentLength in one place and myOut.getBufSize() in HttpHead302. Concatenating an int gives the same decimal text that StringBuffer.append(int) gives, so nothing changes there. If a value such as server_type, the session ID, the content type or the URL were null, both forms would render the text "null". The behavior matches, though it is worth knowing. getBytes() still runs with no argument, so the charset behavior stays as it is.

I must not touch the indices passed to header.add. The fixed slots 0 to 4, slot 5 for the cookie, the i counter in HttpHead302, and the order of the appended headers after them all stay as they are. The conditions also stay the same: the getSessionID() null check, showConn, getIsEnableCompress() and getIsBuf().

The same pattern appears in HttpHead100, HttpHead200, HttpHead300 and AllowMethod. I'll convert those in the same pass so the style is consistent. In AllowMethod the inner buffer is redundant, because result is already a buffer. Calling result.append(item).append(", ") directly is enough. I'll keep the substring call that trims the trailing ", " unchanged. Its existing behavior when every method is excluded is outside this change. Other header-building code in the project probably uses the same idiom and still needs a look.

A test should pin the exact bytes. For HttpHead, with a fixed server_type, content type and session ID, and with compression and buffering enabled, it should check each entry of myOut.header by index. That includes the status line at 0, the cookie at 5, and Content-Length with its numeric value. It should run once with a session ID and once without. For HttpHead302 it should assert the Location and Content-Length lines and the cookie position. The Date value is time-dependent, so the test should check only its prefix and line terminator.